The month and week histogram views crash if Android draws them before any data is set. A freshly laid-out view should render as an empty chart, not throw, because layout and drawing can come before the statistics arrive.

In MounthHistogramView, onDraw computes xItemWidth as maxDrawXAxisWidth divided by xWeeks.length + 1, then loops over xWeeks. Until setProgress runs, xWeeks is null, so the first draw throws a NullPointerException; the existing comment even says so. I'll assign an empty String array to xWeeks in init instead of guarding each use. With length zero, the divisor is 1, the label loop does nothing, and the rest of the drawing proceeds with no data. Later uses of xWeeks.length in this class probably need a look to make sure an empty array is harmless there too.

WeekHistogramView has a related hole. It checks aniProgress but then indexes progressvalue, which can still be null, so that condition also needs a progressvalue null check. The test should build both views with only a context, lay them out at something like 600 by 300, and draw them onto a bitmap-backed Canvas without calling setProgress. It only has to show that nothing throws.